The singleton accessor for CJSDKImplAdapter can hand different callers different instances when several threads call getInstance() at the same time. Any state set on one copy is then lost. The accessor should always return one single shared instance, even under concurrent first access.

Today getInstance() checks whether cjsdk is null outside the lock, and if it is, it enters the synchronized block. Inside the block it always assigns a new CJSDKImplAdapter. Two threads can both see null, then take the lock one after the other, and each creates an instance. The second one overwrites the first, and the first caller keeps a stale object. The field is also not volatile, so another thread may see a reference to a partly constructed object.

I'll keep the existing lazy double-checked shape, because it is already nearly there. I'll add the second null check inside the lock and mark cjsdk volatile so the publication is correct. A holder-class idiom would also work, but the protected constructor suggests subclasses may exist, so I'd rather not restructure. A test should call getInstance() from many threads at once and assert that every result is the same reference.